The live-chat test reaches the broadcaster screen through a side route, not the way an anchor actually starts a session. It should start from a seeded anchor's Mine tab and its live-chat entry, so that entry point is covered.

Right now `anchorGoesLiveAndOff` creates a fresh anchor with `newAnchor("Amy")`. It opens an audience screen for her through `openAudience(anchor.mobile)` and clicks `iv_live_chat_open` to get to `LiveChatBroadcasterTiActivity`. That proves the broadcaster screen works. It never checks the entry an anchor really uses, which is probably the live-chat row on her own Mine tab. If that row broke or pointed somewhere else, this test would still pass.

I'll switch to the seeded anchor `server.user(1003)`. Nothing here confirms she is an anchor, so I'm relying on the seed data making her eligible for the entry. I'll log her in with `host.loggedIn`, launch, get past to the main screen with `reachMain()`, and tap "Mine". The tab probably fills in after its data loads, so I'll wait with `runUntil` until `ll_live_chat` is shown and only then click it. Otherwise the click could land on a hidden view. Everything from reaching the broadcaster activity onward, including the `cb_enable_live_chat` toggle checks, stays as it is. The test should pin down that the Mine entry is visible for this anchor and opens the broadcaster screen.